The red-envelope fragment always pops the "order_fragmen" back-stack entry when its view is destroyed, even when it is only being replaced or going onto the back stack, not removed. That corrupts navigation. Its progress dialog can also outlive the view and leak. Cleanup should touch navigation only when the fragment is actually going away, and should always close the dialog.

Right now onDestroyView in FragmentLingHB unconditionally calls popBackStack on the "com.evritra.bi_ma_wen_android.order_fragmen" tag with POP_BACK_STACK_INCLUSIVE. It then cancels all pending HTTP requests. But onDestroyView also runs when the fragment is replaced and pushed onto the back stack, or when its view is torn down for other lifecycle reasons. In those cases popping the order entry unexpectedly changes what the user returns to. I'll guard the pop with isRemoving(), so it only happens when the fragment itself is being removed. I'm not moving the pop to onDestroy, because the view-level hook is where this cleanup already lives, and a guard keeps the behaviour local. Request cancellation should still run every time.

mProgressDag is probably still showing if a request was in flight when the view went away. Dismissing it here avoids a leaked window. It does need to be non-null at this point, and I should check where it gets created. A test should replace FragmentLingHB with back-stack addition and confirm the order entry survives. It should then remove the fragment and confirm the entry is popped.